Several places in the app compare Build.VERSION.SDK_INT against bare numbers like 19 and 21, and pass -1 for layout sizes. Readers have to know or look up what those numbers mean, and comments are needed to explain them. The version checks and layout sizes should read clearly by name, with no change in behaviour.

In HowSavePageFragments, onCreateView inflates one of three page layouts. For pages 0 and 1 it gives the swipe view a bottom margin of 56 through Helpers.makeMargin, but only when Build.VERSION.SDK_INT >= 19. The 19 is a magic number, and the nearby comment exists mostly to say "API 19". Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps both branches working exactly as before and makes the intent plain. The same cleanup applies to the API 19 check in HowSaveActivity, to the API 21 check in Home, which becomes LOLLIPOP, and to the -1 layout sizes in NuProgressDialog, which become MATCH_PARENT.

I keep the >= comparison and the two separate one-line branches as they are. Folding them into a helper would be a structural change, and I want this to stay a pure rename of constants. Nothing here changes at runtime, so there is nothing new for a test to pin down. At most, the pages and the dialog should look the same on devices below and above the thresholds.